The access-token error parser no longer compiles against the updated network interfaces. MessageDecoder now takes a type parameter, decodableFor is expected to return a wildcard DecodableMessage, and the generated DTOs are built without constructor arguments. Bring the parser in line so the OAuth2 access-token call builds again.

CreateAccessTokenErrorParser implements MessageDecoder as a raw, unparameterized interface. Its decodableFor returns DecodableMessage<out EncodableMessage> and builds CreateAccessTokenErrorDTO(0). The interfaces have moved on: StandardErrorMapper now declares MessageDecoder<ErrorResult> and returns DecodableMessage<*>. CreateAccessTokenApi now builds OAuth2TokenDTO() with no arguments, so the DTO constructors probably no longer take that leading Int. I mirror those shapes. The parser becomes MessageDecoder<Any>, since decode still returns Any. decodableFor returns DecodableMessage<*>, which makes the EncodableMessage import unused, so it goes. The DTO is created with its no-arg constructor.

I keep decode returning Any rather than moving to a typed result like StandardErrorMapper. Its body continues past what I'm touching here and needs a separate look. The statusCode-on-instance behaviour stays, so one parser still serves only one call at a time. A test should check that decodableFor records the status code and hands back a decodable for CreateAccessTokenErrorDTO. Compiling CreateAccessTokenApi against the parser is the main check.